The squirrel renderer's in-air method is named isInAir, which reads like a boolean check. In fact it returns nothing and applies a pitch rotation. The name misleads anyone reading or extending the renderers. It should be renamed to describe what it does, consistently across the Atmos animal renderers.

In the squirrel renderer, isInAir takes an EntityAtmosSquirrel and does nothing unless E is false. When E is false, its comment says it pitches 25 degrees for x strictly between 0.1 and 0.5, and x*70 degrees otherwise. The render hook a(md, float) calls it first and then calls rotateAnimal when the squirrel is climbing. So the method is a transform with a side effect on the GL matrix, not a query. The "is" prefix hides that, and it could tempt someone to call it as a check. The call order with rotateAnimal also matters, since both rotations act on the same matrix.

I am renaming it to rotateInAir and leaving the body and call order untouched. The seal, frog, rabbit and mouse renderers carry the same method and need the same rename. Their call sites in a() must change as well. Any subclass or other caller of this protected method probably also needs a look. No behaviour changes, so a test only needs to confirm that rendering still applies the same rotations in the same order.